The activity's setup code and the two checkbox handlers call helpers in the shared functions module by names that are wrong. The bold sans-serif typeface helper is spelled with "seriff" instead of "serif". The boolean-to-integer helper is called with a camel-cased name, while every other helper call uses all-lowercase names. The functions module's helpers are being renamed to the correct spelling and the usual lowercase form. This activity needs to keep compiling and behave exactly as before: the same labels get bold text, and checkbox changes still save 0 or 1 to the configuration table.

The activity builds its UI in code. Four labels take their typeface from `mostCurrent._functions._createsansseriffbold(...)`: `_label_title1`, `_label_description1`, `_label_serviceon` and `_label_serviceoff`. Each call passes `mostCurrent.activityBA` and casts the result of `getObject()` to `android.graphics.Typeface`. Separately, `_checkbox_notification_checkedchange` and `_checkbox_toastmessage_checkedchange` both build an UPDATE statement for the `configuration` table. Each uses the checkbox tag as the column name and `mostCurrent._functions._boolToInt(...)` to turn the checked state into a number.

There are two naming problems. The typeface helper has a doubled "f" in "seriff", which is a plain misspelling. `_boolToInt` is the only member called in camel case. The other helper calls here, such as `_fitlabelheight`, `_isnonzero` and `_createargbcolordrawable`, all use lowercase. The functions module is being corrected to `_createsansserifbold` and `_booltoint`. Once that happens, the old names here no longer resolve and this class fails to compile. The fix on this side is to point every call site at the corrected names.

I could keep the old names alive as aliases in the functions module and leave this file alone. That would keep the misspelling in the codebase indefinitely and give one helper two names. I would rather have a single correct name. Since Java member lookup is case-sensitive, the `_boolToInt` to `_booltoint` change is a real rename, not a cosmetic one. The two forms cannot both be satisfied by one declaration.

The behaviour must stay identical. The arguments are unchanged: `mostCurrent.activityBA` for the typeface helper, and `mostCurrent.activityBA` plus `_cb.getChecked()` for the conversion. The cast to `Typeface`, the `BA.NumberToString` wrapping, and the assignments to `_service_monitor._notifyenabled` and `_toastenabled` after the update all stay as they are. I need to confirm that the renamed helpers keep their signatures and return types. In particular, the typeface helper must still return something with `getObject()`, and the conversion helper must still return a number that `NumberToString` accepts. If either changed shape, I would have to touch more than the names.

Other activities or services probably call the same two helpers, so I should search the whole project for both old names. Every occurrence needs updating, or the build breaks somewhere else. This matters most for `_createsansseriffbold`, which is likely used wherever bold labels are created. The source module behind this class should use the corrected names too, so that it and this class stay in step.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. The four labels still get a bold sans-serif typeface. Toggling the notification checkbox writes 1 when checked and 0 when unchecked to the column named by its tag, and the toast checkbox does the same. After each toggle, the service monitor flags match the checkbox state.